The comment timestamp in the comment list shows the wrong hour and unpadded minutes. An afternoon time like 15:00 can come out as 3, a morning time can come out 12 hours too late, and 14:05 shows as "14:5". The hour should be correct for both morning and afternoon, and minutes should always have two digits, so that comment times are readable and accurate.

Right now the hour comes from rightNow.get(Calendar.HOUR), which runs 0 to 11, and 12 is added only when st.Date's string does not contain "pm". That is backwards. A "pm" date gets no offset, so "03:00 PM" gives 3. A date without "pm" always gets 12, so a morning time like 03:00 gives 15. Afternoon times are also lost whenever the string has "pm", because Calendar.AM_PM is never checked. I want to add 12 when the string contains "pm" or when rightNow's AM_PM field is PM, and add nothing otherwise. Then 15:00 and "03:00 PM" both give 15 and 03:00 gives 3. Using HOUR_OF_DAY would be simpler, but the "pm" string check may exist because the date text and rightNow can disagree. Keeping both signals in an OR is the smaller behavioral step. A "pm" string together with a PM calendar value still adds only 12, since it is a single OR.

For minutes, I pad values under 10 with a leading zero, so 5 becomes "05". The hour string passed to UsefullAssets.TimeAM_PM now changes for many inputs, so that helper probably needs a look. Tests should cover 03:00 AM, 15:00, a "pm" string, and minutes 0, 5, 9 and 10.